The reader's payment decoration points at Epoxy names that are unclear and probably don't exist in the Epoxy library we build against. The reader payment sheet, which needs per-row spacing, should build and run, so a short balance can open it.

Right now the decoration imports `com.airbnb.epoxy.n_2` and `com.airbnb.epoxy.r_2` and reads the row's model with `adapter.k(position)`. None of these names are clear, and they probably don't match the public Epoxy API. As a result the class likely fails to compile or link, and the sheet can't lay out its rows. The fix is to resolve against the real types. `n_2` is the adapter, so `EpoxyControllerAdapter`. `r_2` is the model, so `EpoxyModel`. The lookup becomes `getModelAtPosition(position)`.

I'll bring in the real classes under the existing local names with import aliases. That leaves the rest of the file, which probably uses `n_2` in its adapter cast, untouched. The type checks such as `model is ReaderBannerModel` and the dp offsets stay as they are. The early return above the lookup still guards invalid positions. The model stays nullable, so a missing model just falls through, and offsets not set in the branches stay at zero from super.

The reader test should pin this down. With a short balance, tapping unlock should open the payment sheet, and its product list should show the title, pack and summary models in order. Starting a purchase should then end unpaid, and the chapter should stay locked.